The search screen's view binding looks up its child views through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. Other bindings and a ButterKnife-annotated view make the same mistake. The search screen's binding needs to resolve its views through the standard resource ids so the project compiles and the screen can inflate.

Right now `ActivitySearchBinding.bind` assigns `id` from `R.ViewId.btn_cancel`, `R.ViewId.et_search`, `R.ViewId.iv_search_clear`, `R.ViewId.search_autoComplete_list` and `R.ViewId.search_records_list`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. `R.ViewId` is not the nested class aapt generates for view ids. That is `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` under the same resource name and keep the lookup order, casts and null checks unchanged. I don't want to add a `ViewId` alias, because that would hide the mismatch instead of fixing it.

The same wrong prefix shows up in `ActivitySearchLinkBinding`, `SearchLayoutBinding`, `ItemEmptyBarrageBinding`, `SearchViewAutocompetListBinding` and the `@BindView` annotations in `VersionDescItem`, so they all get the same fix. I should also search for any other `R.ViewId` uses. A build is the main check. Beyond that, inflating the search layout should bind every field and should not throw the missing-view exception.